The test class in the jobs package imports assertFalse and Gson's JsonArray, but nothing in it uses them. These leftover imports trigger unused-import warnings and make the test's real dependencies harder to read. The file should import only what it uses, and the tests should behave exactly as before.

This Robolectric test class in com.galvilia.galvilia.jobs statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert. It also imports JsonElement, JsonObject, JsonParser and JsonArray from Gson. Probably the assertions that needed assertFalse and the code that built a JsonArray were rewritten or dropped at some point, and the imports stayed behind. Before I delete them I will search the whole class to make sure there is no assertFalse call and no JsonArray reference left. If either were still used, removing its import would break compilation.

I will only delete the two imports and change nothing in the test bodies. I will not rewrite any remaining assertion to use assertFalse just to keep the import alive. The other imports stay. Nothing else in the project needs to change. The check is that the test module still compiles and the existing tests pass unchanged.